The editor activity holds its state in fields with meaningless names such as spareText, spareIndex1, spareFlag1 and spareTypeface. Readers and tests cannot tell what each one holds. These fields should carry names that say what they store, so the caption and overlay-selection logic can be followed and checked.

MainActivity keeps the typed caption in spareText and the chosen font in spareTypeface. The index of the overlay slot last made visible or tapped lives in spareIndex1. The booleans spareFlag1 and spareFlag2 sit next to them. The per-slot click listeners each write a fixed index into spareIndex1 and read it back to show that item's controls. The slot-placement code writes the loop index there. The names say nothing about any of this. I'm renaming them to typedCaption, captionTypeface, selectedOverlayIndex, captionAdded and hideMainImage. In the same pass I'm also tidying a few locals and button fields, such as checkgg becoming rgb and the TransparentButton field becoming transparentButton.

This is a pure rename, so behaviour must not change. Every reference has to move together: the listeners, the placement helper, and the tests in EditorJobsTest and RulesTest that read these fields directly. Any stray reference in files I haven't checked would break the build, so I'll search the project for each old name. The existing test assertions are enough to pin it down. Typing "Happy Chaturthi" should show up in typedCaption. The first placed overlay should leave selectedOverlayIndex at 0. Clearing the caption should leave typedCaption null.